The sand supply list presenter refers to the framework through names that say nothing: a scope annotation `b_2`, injected fields typed `c_2` and `g_2`, toasts through `a_2.t0`, and lifecycle binding through `k.b`. Nobody can tell what these are without digging through the framework, and they do not line up with the framework's public API that the rest of the project is moving to. The presenter should refer to the framework's scope annotation, image loader, app manager, toast helper and lifecycle utility by their real public names. Loading, phone lookup and likes should behave exactly as before.

Right now the presenter carries a class-level `@b_2` annotation and injects `c_2 imageLoader` and `g_2 cacheManager` next to the error handler, application and adapter. Its three request chains, for the paged list, the phone lookup and the like, each call `.compose(k.b(mRootView))`. On a non-success response, and again in `onError` after `super.onError`, the phone and like subscribers call `a_2.t0(application, msg)`. The calls themselves are fine. The problem is the names: none of them tells a reader what is being scoped, injected or called, and they sit in odd packages like `com.jess.arms.b.c` and `com.jess.arms.compress`.

The sibling presenters I am updating make the mapping clear. `b_2` is the fragment scope, `c_2` is `ImageLoader`, `g_2` is `AppManager`, `k.b` is `RxLifecycleUtils.bindToLifecycle`, and `a_2.t0` is `ArmsUtils.makeText`. The activity-scoped presenter in the `me` package uses a different scope annotation, so the bare `b_2` import is probably the fragment one. This presenter lives in the forum package beside `ForumCommonPresenter`, which takes the same annotation and the same imports plus `EventBusManager`, so I will use `@FragmentScope` here too. Everything stays a one-to-one swap of the same calls with the same arguments. No logic changes.

I will keep the field names as they are. `cacheManager` holding an `AppManager` reads oddly, but injection into these fields goes by type, so renaming them would widen the change. It would also risk touching whatever else refers to them, for no behavioral gain. I will not touch `mRootView.hideLoading()`, the `doOnSubscribe` hooks or the retry setup either, since they already use readable names. `RxUtils.bindToLifecycle`, which another presenter uses, is an alternative to `RxLifecycleUtils`. I will stay with the framework utility because it is what `k.b` corresponds to, and mixing the two here would blur a rename into a behavior question.

A few edge cases need a check. The two `onError` overrides pass `throwable.getMessage()` straight to the toast helper, and that message can be null. I am not changing that call's arguments, but it is worth a look at how `ArmsUtils.makeText` handles a null. The scope swap also has to agree with the component that provides this presenter. If that component is annotated with a different scope, Dagger will refuse to build, so I need to check the corresponding module and component.

Other files need the same treatment. `ForumCommonPresenter`, `CampaignPresenter` and `PublishProductStepTwoPresenter` get the same import swaps. Some of them also replace leftover field names like `c`, `d`, `I3()` and `w3()`, or the permission callback's `i.b_2` and `c()`. Every presenter that still imports from the unclear packages has to be converted in the same pass, or some classes will resolve against the new names and others against the old ones. I should search the project for any remaining `com.jess.arms.compress` or `com.jess.arms.b.c` imports once I am done.

For verification, the first bar is that the project compiles and the Dagger graph builds with this presenter in fragment scope. Beyond that, a test should pin down the unchanged behavior. The list, phone and like subscriptions should be disposed when the bound view's lifecycle ends. A non-success response on the phone or like request should show `response.getMsg()` as a toast. An error should go to the injected `RxErrorHandler` and also show its message. A successful like should call `updateZan` with the position and the returned data.